Several composable lambdas and coroutines still type their captured mutable references as `kotlin.jvm.internal.B_2` and `kotlin.jvm.internal.x_2` and read them through a `.V` field. These names are unclear, and they do not match the standard Kotlin holder classes the compiler uses for captured `var`s. This makes the code hard to read and keeps it from compiling against the real runtime types. The holders should be typed as the standard object and boolean reference types, with their values read through the standard field, everywhere they are passed. Behaviour must not change.

Right now `AnimatedContentLambda` stores `sourceRef` as a `B_2`. Both constructors take it in that form, and the second constructor also takes a `flagRef` typed `x_2`. In `invoke`, the kind-0 branch reads `sourceRef.V as Match2`. The fallback branch casts `callback` to `x_2` and reads `flagRef.V` into a `Boolean`. These are plainly the captured-variable holders for an object and a boolean, so I'm retyping them as `Ref.ObjectRef<Any?>` and `Ref.BooleanRef` and reading `.element` instead of `.V`. I'm not going to add wrapper aliases for the old names. They would keep the unclear names around and make every caller keep depending on them.

This isn't local to one class. The same holders are passed into and out of `LazyItemContent`, `EditingTypeItem`, `CardEditorContent`, `PullToRefreshContent2`, `ScreenContentLambda` and the large parameter list of `SharingLinkScanCoroutine`. All of them have to move together, or the constructor calls and casts won't line up. Some places use the star-projected `Ref.ObjectRef<*>` and others use `Ref.ObjectRef<Any?>`. Reading is fine either way. Any place that writes `element` through a `<*>` projection would need a look, because the projection blocks assignment. Files that import `B_2` and `x_2` directly should import `Ref` instead. Stale comments that still mention `sourceRef.V` should say `element`. The comment above the flag read in the fallback branch still names `flagRef.V` and needs the same fix.

Edge cases stay the same as before. `sourceRef.element as Match2` still throws `ClassCastException` if the holder doesn't contain a `Match2` when the content is composed. The boolean is still read once per invocation, so a later change only takes effect when the content runs again. A test should build the lambda with a real `ObjectRef` holding a `Match2` and a `BooleanRef`, then compose both branches. It should check that the values are read, and that a mistyped element still fails with the same cast error. A full build should confirm that no `B_2`/`x_2` references are left anywhere.